Re-initialising the message link service leaves the previous connector running next to the new one, so duplicate connections and threads pile up. The login timeout can also be confused with other pending handler messages. Re-initialisation should cleanly replace the old connection.

Each time setup runs, the service builds a fresh NIMessageConnector with the token, keep-alive strategy and navi socket strategy, and assigns it to messageConnector. It never stops the connector already held there. That old one probably keeps its thread and socket alive, so two clients end up talking to the server. I stop the existing connector with stopConnect when the field is non-null, just before building the new one. The null check covers the first call. Stopping it, rather than reusing the old object, keeps setup simple, because the token and strategies are set fresh on every call anyway.

LOGIN_TIMEOUT_WHAT is 0. That is the default what value of a Message, so hasMessages or removeMessages for the login timeout probably also match unrelated messages posted without a code. Moving it to 2 keeps it apart from LOGOUT_TIMEOUT_WHAT (1) and from 0. I also make instance volatile so the lazily created singleton is published correctly across threads. I still need to check that getInstance does its null check in a way that fits this. A test should call setup twice and assert that the first connector is stopped. It should also assert that removing the login timeout leaves a what-0 message on the handler untouched.